In GymImprovePreViewModel, the trial-state LiveData is derived through the static `Transformations.map` helper, which newer androidx lifecycle releases deprecate or drop. The code should build cleanly against the current lifecycle library without changing what observers receive.

At present `useStateLiveData` is built with `Transformations.map(trialData) { ... }`. Each emitted `TrialData` is wrapped as a `ConsumableValue` holding a `Pair` of `status` and `salePage`. In newer lifecycle versions the Java-style `Transformations` entry point gives way to Kotlin extension functions. The same mapping is available as `LiveData.map`, imported from `androidx.lifecycle.map`. I'm switching to `trialData.map { ... }` and keeping the lambda body exactly as it is. That way the mapped type, the lazy activation when observed, and the one-shot consumption through `ConsumableValue` should all behave as before. I prefer this over wrapping the source in a custom `MediatorLiveData`, because that would be more code for the same result.

The old `Transformations` import goes away because nothing else in this class uses it. Other view models in the project probably still call `Transformations.map` or `switchMap`, and the lifecycle dependency version itself likely needs a bump, so those still need a look. A test should set `trialData` and check that `useStateLiveData` emits a `ConsumableValue` whose pair matches `status` and `salePage`.